Equality checks in classes like ShareLinkParams go through unclear helper calls (pl6.d, no6.e) rather than the standard null-safe equality that Kotlin-compiled code uses. Reading them is hard. ShareLinkParams.hashCode also seems not to chain its email list the way its own comment describes. Equality and hashing should be clear and consistent.

Today ShareLinkParams.equals compares context through pl6.d, and many other classes compare fields through pl6.d or no6.e. These are two-argument, null-tolerant comparisons, and one nearby comment already notes that two nulls count as equal. The names tell a reader nothing, and two helpers doing the same job is confusing. I am switching every such call to Intrinsics.areEqual from kotlin.jvm.internal. It already has these null-safe semantics and people recognise it. Each file that makes the switch also needs the import. I am not adding a new local helper, which would only move the same obscurity somewhere else.

In hashCode, the comment says hashes chain with a multiplier of 31. The call to StringHelpers.hashCombineBoolean passes 31 explicitly, but ConcatUtils.hashCombineList gets only the list and the seed. I am passing 31 to it as well so the whole chain is consistent. I should check that hashCombineList has a three-argument form with that meaning. A test should pin down that equal instances, including ones whose fields are null on both sides, compare equal and produce matching hashes.